Leaf certificates signed by a generated CA carry a broken Authority Key Identifier extension. Its key identifier does not match the CA certificate's Subject Key Identifier. Validators and tools that build chains by matching AKI to SKI can therefore fail to link a leaf to its issuing CA. Issued certificates should carry an AKI whose key identifier equals the signing CA's SKI.

In CertificateUtils, the leaf path adds a non-critical authorityKeyIdentifier extension built as new AuthorityKeyIdentifier(caCertificate.getSigAlgParams()). That passes the CA's signature algorithm parameters as if they were the key identifier. For RSA those parameters are typically empty or NULL. Either way they have nothing to do with the CA's public key, so the AKI never matches the CA's SKI. The leaf still verifies against the CA's public key, because signature checking ignores AKI. The trouble shows up only in chain building and path validation. The fix is to derive the AKI from the CA certificate itself, and JcaX509ExtensionUtils.createAuthorityKeyIdentifier(caCertificate) does that. I prefer it to hashing the public key myself. If the CA already has a SubjectKeyIdentifier extension, it reuses that value, so AKI equals SKI regardless of how the SKI was computed. If there is no SKI, it falls back to a SHA-1 hash of the public key. The direct AuthorityKeyIdentifier import is then unused and goes away.

A test should generate a CA and an RSA leaf and load both. It should read the CA's SKI and the leaf's AKI through JcaX509CertificateHolder extensions and assert that the key identifier bytes are equal. This goes next to the existing issuer-DN check and the verify call. The GOST key types probably go through the same code path, but I should check that the CA always gets an SKI so the equality holds for them too.